When the calendar layout is limited by the available height rather than the width, the leftmost occupied day no longer lines up with the left edge. Elements end up shifted by the wrong amount. The shift should always match the scale the layout actually uses.

The layout picks `scale` as the smaller of two ratios: available width over `xRange.getRange()`, and available height over `yRange`. `originX`, though, is always computed from the width ratio, as `-availableSize.getWidth() * xRange.getMin() / xRange.getRange()`. That only agrees with `scale` when width is the limiting side. When height limits instead, the rectangles shrink by `scale` but the offset is still sized to the full width. As a result the leftmost day is pushed past the left edge, unless `xRange.getMin()` is zero. I'll derive the shift from the scale actually in use, as `-scale * xRange.getMin()`, so both axes stay consistent whichever constraint wins.

For the empty case, where `xRange` stays (0, 0), the non-finite value now comes from `scale` rather than from the offset division, so I'll reword the comment to match. A test should lay out a calendar that is wide relative to its height, with a nonzero minimum x. It should then check that the leftmost element shape starts at the left edge of the bounds.